The player notification code, and the code around it that drives the media session, calls the notification library through unclear single-letter method names such as `a`, `b` and `c`. These do not match the public API of the ExoPlayer notification and media-session library the app builds against, so this code cannot be relied on to compile or to configure the notification correctly. I want it written against the library's real, named API. The lock-screen and status-bar notification must keep its current look and buttons.

Today the `PlayerNotification` constructor calls the five-argument super constructor. It then configures itself with a chain of calls like `c(true)`, `a(1)`, `b(R.drawable.ic_notif_small)`, `a((String) null)`, `e(false)`, `d(false)`, `a(0L)`, `b(0L)` and `a()`. It also overrides a method named `a(List<String>, Player)` to choose which actions appear in the compact view. None of these names say what they do. Where overloads share a name, the call resolves only by argument type. I rewrite each one as the library's named setter: next action on, priority 1, visibility 1, play/pause on, small icon, stop off, not colorized, no chronometer, then `invalidate()`. The override becomes `getActionIndicesForCompactView`. I read the old zero-increment `a(0L)`/`b(0L)` calls as probably meaning "no fast-forward or rewind", and `a(null)` as "no stop action". So I use the explicit `setUseFastForwardAction(false)`, `setUseRewindAction(false)` and `setUseStopAction(false)` rather than guessing at increment setters.

I also switch to the full super constructor. It takes a `NotificationListener` and explicit drawable ids for the small icon and every transport action, using the app's own small icon and the exoplayer UI defaults for the actions, with null as the last argument. That adds a parameter, so every place that constructs `PlayerNotification` must now pass a listener, and I still need to check each one. The description adapter, the custom-action receiver and the media-session setup need the same renaming, and their overrides must still be marked `@Override`. A test should confirm the notification shows play/pause and next, but no stop, rewind or fast-forward buttons. It should also confirm the compact-view selection still finds the custom pause and play actions.